When the app runs locally through RunApp, its event log sends tracking events to the production tracking server, or cannot reach any server. The run should point the app at a local tracking server instead. Afterwards it should report how many events arrived, so a run shows whether tracking works end to end.

RunApp's launch gets the Robolectric application, builds an intent, taps through the screens and saves screenshots. Nothing in it touches analytics. BaseEvent now also sends each event to a tracking server through TrackingApiClient. That client reads its base URL from tracking_api_url in the analytic-pref preferences and falls back to a fixed remote default. A local run would therefore post to that default.

I start the stub TrackingServer on port 0 so it picks a free port. Right after getting the application, I write its baseUrl into analytic-pref. TrackingApiClient caches its service on first use, so the setting has to be written before any activity starts or any event is pushed. Writing it later would leave the cached client on the old URL. I use commit, not apply, so the write is done before the intent launches. Reusing the same preference key as the tests, instead of adding a special hook, keeps the run's path the same as the app's own. At the end I print the count from tracking.events(). It is probably worth checking whether the stub server needs stopping when the run ends.